The DI definition for the Android static device info data source imports Koin types through unclear short package names like bi, di and ai. These should resolve to the real Koin qualifier, scope and parameter types, so the file reads clearly and builds against the actual library.

Right now AndroidStaticDeviceInfoDataSourceProvider imports StringQualifier from bi, Scope from di and ParametersHolder from ai. It implements Function2<Scope, ParametersHolder, AndroidStaticDeviceInfoDataSource>, so Scope, ParametersHolder and AndroidStaticDeviceInfoDataSource make up its whole contract with the container. Those package names are opaque and are probably not where Koin puts these types. I'll point the imports at org.koin.core.qualifier.StringQualifier, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The simple names already match Koin's, so the class body can stay as it is and only the import block changes. I'd rather not introduce typealiases or a shim package under the old names, because that keeps the unclear names alive.

The same cleanup runs across the sibling definitions in ads.di.definitions. Some of them also map DataStore and the coroutine types, or still use short forms like c_2 and di.a_2. Anything left on the old packages will fail to resolve, so I need to sweep all of them. A useful test resolves AndroidStaticDeviceInfoDataSource from a Koin module that uses this provider. It should check that the qualified dependencies it asks for are still found.